In SignInViewModel, the private flag that tracks whether developer credentials are currently filled in has a cryptic name, `mIsD`. It gives readers nothing to go on. Give it a descriptive name so the dev-data toggle is easier to follow and maintain, with no change in behaviour.

The flag `mIsD` is private to SignInViewModel. Only the doc comment explains its purpose: it is true while loadDevData has filled in dev credentials, and the next toggle clears them. When it is true, loadDevData empties the email and password fields, sets isDebug to false and resets the flag. When it is false, it fills the fields from DevDataProvider, turns forceFlexPlan off, sets isDebug to true and sets the flag. The reset path around `isSigningIn.set(false)` also clears it. The name is unclear, and the warning log prints it negated, which makes the log line harder to read. I'm renaming it to `isDevDataLoaded`, which matches the comment and the "is" style of the neighbouring `isDebug` and `isSigningIn`.

I considered dropping the field and deriving the state from `isDebug`. But the two are written separately, and they could diverge if something else sets `isDebug`, so a rename is the lower-risk choice. Because the field is private, only its uses in this class need updating. A test should check that two calls to loadDevData fill and then clear the credentials, and that isDebug follows each step.